When a project has a section title immediately before a video, the player merges the two into a single scene. Nothing currently guards what happens to the video's own text notes in that case. If their times stay relative to the video alone, notes appear too early, overlap the title, or drift out of step with the footage. We want a regression test that fixes the expected behaviour. The title's note should stay at the scene's start, and each video note should move later by exactly the title's length, so users see captions where they placed them.

The player activity tests only cover surface setup and the error message shown when all files are missing. Nothing checks how a project's main track is turned into playable scenes. The place that matters is RendererDbReader: reading a project back with getProject(projectId, context, true) hands the player its mainTrackIntervals. From the way the player treats a leading section title as the opening of the following video scene, I expect the ExtensionInterval and the VideoInterval after it to come back as one scene. I need to confirm that, and confirm the offsets of the notes carried inside that scene.

The risk is in the children. A note added to the video with addChildInterval is timed relative to the video. Once the section is folded in front of it, the note's time has to be relative to the merged scene, so it must move later by the section's length. A note on the section itself must not move. If the reader copies children over without rebasing them, or rebases the section's children too, captions drift and no current test would catch it. I will pin this down with a test rather than touch the reader. If the test fails, that points me at the merge code.

I will build the project in the test itself. That means a WritableProject in landscape, an ExtensionInterval from 0 lasting 2000 with one note "Day one" at 0, and a VideoInterval constructed with 2000 and 4000 pointing at a file URI under the app's files dir. The video gets two notes: "Low tide" at 500 and "High tide" at 2500. I insert it with insertToDatabase and read it back through RendererDbReader(false). The expectations are one scene, starting at 0, lasting 6000, so the section's 2000 plus the video's 4000. "Day one" should sit at 0, "Low tide" at 2500 and "High tide" at 4500, each shifted by exactly 2000. Two video notes at different offsets rule out a fixed or coincidental value, and the untouched section note rules out shifting everything.

One trap is the TextInterval constructor: it takes the duration before the start time, the same way the themes call it. Getting that backwards would silently swap start and duration and make the test meaningless. I will wrap construction in a small note(start, duration, text) helper with a comment saying so. For the renderer info I will use TextRendererInfoGenerator with DecorationType.NONE and TextType.DT_01_INSERT, since styling is irrelevant here. I also need a startOf helper that walks the scene's childInterval, matches TextInterval children by getText and returns getStartTimeMs. It should throw an AssertionError naming the missing note, so a dropped note fails clearly instead of returning a default.

This needs only new imports in the test (Uri, List, and the project, renderer and highlight types). No production code changes, and the test relies on Robolectric's database and file support already used by this class.